The editor screen and its neighbouring composables reach the theme and the screen scaffold through helpers whose names are inconsistent and say little. One holder is plural, another is singular, each local has its own constant name, the text style type name does not say what it is, and the scaffold call sits in a generic "calls" holder. Reading a call site does not show what it fetches. The wanted outcome is one clear naming scheme for the colour scheme local, the typography local, the text style type and the scaffold entry points, used the same way everywhere, with no change to what renders.

Today the editor screen reads the colour scheme with `composer.j(ColorSchemeLocals.LOCAL_COLOR_SCHEME)` and the typography with `composer.j(TypographyLocal.TYPOGRAPHY)`. The styles it pulls out are typed as `AppTextStyle`. It builds its scaffold and its view model defaults through `ScaffoldCalls.scaffold`, `ScaffoldCalls.defaultFactory` and `ScaffoldCalls.defaultExtras`. None of this is wrong, but the names do not match. One holder is plural and the other singular. Each local repeats its owner in its constant name. "AppTextStyle" hides that it is a style spec, and "ScaffoldCalls" reads like a bag of helpers, not the screen scaffold.

I want one pattern. The singular holders `ColorSchemeLocal` and `TypographyLocal` each expose a `CURRENT` key. The style type becomes `TextStyleSpec`. The scaffold helpers move to `ScreenScaffold`, and the composable entry point is capitalised as `Scaffold` so it reads like the other composables here, such as `StickerComponents.Text` and `ContextAndComposableCalls.IconButton`. I prefer a straight rename over a thin alias layer that keeps the old names working. An alias would leave two spellings in use, and the whole point is that a reader sees one.

This must be a pure rename. Every read still indexes the same fields. From the colour scheme that is `.n` for the container colour, `.F` for the bottom sheet colour, `.r` for backgrounds, `.s` for secondary text and `.A` for the unselected border. From the typography it is `.g`, `.o` and `.l`. The argument lists of `Scaffold` and `modalBottomSheet` stay identical, including the changed masks such as 805309440 and `dirty >> 3 & 0xe`. The `V` group keys and the `rememberComposableLambda` keys must not move either, or recomposition group identity would shift. Where a local is cached in a variable, as `colorSchemeLocal` is in the import hint, the variable still has type `CompositionKey`. Only its initialiser changes.

A few call sites need more care. The view model resolution path uses `defaultFactory(owner)` and `defaultExtras(owner)` only when no model is passed in. The illegal-state branch for a missing `ViewModelStoreOwner` has to stay as it is. The shot tab label gets its style through `SharedHelpers.typography(composer)`, not through the local. There only the declared type changes to `TextStyleSpec`, and that helper probably needs to return the renamed type as well, which I still need to check.

The same rename has to reach every other file that uses these names. `StickerPickerContent`, `LabelSettingsLambda` and `ComposeBlockRenderer` all read the two locals, and `StickerPickerContent` and `ComposeBlockRenderer` also declare `AppTextStyle` variables, so they change alongside. The declarations themselves, meaning the holders, the style class and the scaffold helper, have to be renamed too. `StickerComponents.Text` takes the style as a parameter, so its signature probably moves to `TextStyleSpec`. I still need to search the rest of the project for leftover uses of the old names, because any one left behind breaks the build.

For testing, the build compiling is the first check that nothing still points at the old names. After that, a screenshot or semantics test of the editor screen, the label sheet and the sticker picker should show identical colours and text styles before and after. That covers the container colour, the sheet colour, the tab label style, and the imported versus normal sticker tile background and name colour. A check that the view model is still created through the default factory when none is supplied also fixes the one path where behaviour depends on the scaffold helpers.